The weex quote-control component creates each of its native views by passing a bare integer view type, such as 1376911360 for the trading time-share view or 795082752 for the option quote view. It then repeats the same integer when it sets mViewType. Nobody reading or reviewing this code can tell which view a number refers to. Nothing ties these numbers to the rest of the app either, so a mistyped or drifting value would go unnoticed. The view types should be referred to by name so the code says which view it creates and stays consistent with the rest of the app.

Today, TdxHqCtrlComponent picks a native view from mHqCtrlType and hands UIViewManage.CreateViewBase a literal integer. The cases are KEY_JYFST, KEY_QQTXBJ, KEY_XSFXTTITLE, KEY_XSFXTITEM and KEY_XTLDFXT, and their values are 1376911360, 795082752, 795279360, 795344896 and 795410432. Each branch writes its number twice: once in the create call and again in the mViewType assignment. Only the Chinese comments hint at what the views are, such as 交易分时 and 悉数分析, and the KEY_XTLDFXT branch has no comment at all.

The trouble is readability and consistency, not behaviour. A reader has to already know the numbering scheme to see that 1376911360 means the mobile trading time-share view. Because each number appears twice per branch, an edit that changes one copy and misses the other would give a view whose recorded type differs from the type it was built as, and nothing would flag it. Other classes that build views the same way, such as the pad bottom bar and the trading toolbar, use the same kind of literals. A shared set of names is the natural fix.

I will refer to the view types through named constants held in UIViewDef in com.syvitix.AndroidCore.UIViewManage, imported here. Each branch should use the same name in both places. The names I expect to map onto these values are UIVIEW_V2JY_JYMOBILEFST, UIVIEW_VIEW_GGQQVIEWWEEX, UIVIEW_VIEW_XSFXTTITLE, UIVIEW_VIEW_XSFXTITEM and UIVIEW_VIEW_XTLDFXT. Before I rely on them, I need to confirm that each constant equals the literal it replaces, because the component's behaviour depends entirely on that. I could keep private static finals in this class, but that would only move the magic numbers and leave them unshared across the other call sites. One shared definition is better.

The order of calls must stay exactly as it is. In the KEY_QQTXBJ branch, the SetJYQQMode message goes out before InitView, and mViewType is set only after the OEM listener is attached. Only the integer arguments change in that branch. The other branches also keep their RegistChildView, InitView, setTag and fireEvent sequences as they are. Any handler that compares mViewType against these values elsewhere should still match, provided the constants hold the same numbers.

The same cleanup belongs in the other places that pass these view-type numbers. UIPadBottomBar creates its system-settings popup and fills Message.arg1 with such values. The toolbar builds its trading web views and its buy and sell panels with them. The web view controller routes JyURL, Cordova, ZdyWeb and Weex pages by them. In those places the message code 1342177281 is itself still a bare number, but it is a message id rather than a view type, so I will leave it out of this change. I still need to check that UIViewDef actually exists and is visible to every module that now imports it.

A test should verify that, for each mHqCtrlType key, the created UIViewBase carries an mViewType equal to the type passed to CreateViewBase. It should also check that those values are the same integers as before, for example 1376911360 for KEY_JYFST and 795082752 for KEY_QQTXBJ. A simple assertion on UIViewDef that each constant equals its former literal would catch any mismatch in the mapping.